The repeat-ends screen still takes its background, divider and icon colours from the old `palette` theme colour group. Sibling screens such as the repeat screen and the time selector list now use the shared common colour set. The ends screen should match them so its appearance stays consistent when the theme changes.

In `RepeatEndsFragment.applyThemeColors`, `llBackground` gets `palette.backgroundColor` and `viewLine0` gets `palette.lineColor`. The icon views of `tvNone`, `ctSelectCalendar` and `ctRepeatTimes` are tinted with `palette.iconColor`. Nearby code is moving to `themeColors.commonColor`. RepeatFragment now uses `backgroundTint` for its window and root and `textColorMain` for titles. TimeSelectorAdapter uses `commonDivideLinesColor` and `buttonAndIconBg`. Left as it is, this screen would be the odd one out, and it probably depends on a palette group that is being retired. I need to check whether `palette` has other users before anything relies on it going away.

I'll map each role one to one. The background becomes `backgroundTint`, which matches what RepeatFragment uses for its screen background rather than the `backgroundMain` used inside adapter rows. The divider becomes `commonDivideLinesColor`, and the three icon tints become `buttonAndIconBg`. The `applyTheme(themeColors)` calls on the custom views stay as they are. A test should apply light and dark themes and check that the background, divider and icon colours match the commonColor values RepeatFragment uses.